Topology code compares against bare magic values. Examples are the tunnel link type id "306" in LinkRelationMgr, and in the id tree "10008", 102 and 3001. These identifiers should come from the shared topology constants, so their meaning is clear and they live in one place instead of repeating as string literals.

In LinkRelationMgr, isTunnelLink checks whether a LinkInfoWithType is a tunnel by comparing its type id to the literal "306". A LinkExtendInfo counts as a tunnel only when it is a copy link and its source link, looked up by id, is a tunnel. The literal says nothing about what 306 means, and any other check for tunnel links would have to repeat it. IdTreeService has the same problem: the hide-subnet type id, the physical topo root subnet id and the physical topo class id are all written as raw numbers. I'm pointing all of these at TopoConsts, and here that means TopoConsts.TypeId.TUNNEL_LINK.

The behaviour must stay identical. The constant has to be the string "306" so that equals keeps matching. The comparison keeps the constant as the receiver, so a null type id still returns false. The copy-link branch is untouched. A test should confirm that a LinkInfoWithType with type id "306" is classified as a tunnel, that other ids and a null id are not, and that a copy LinkExtendInfo still follows its source link.